The video and audio edit functions, starting with scaleVideo, copy outputFile into a local alias called file and then use that alias everywhere. This indirection adds noise without purpose. Each function should refer to outputFile directly, with no change in behaviour.

In scaleVideo, `val file = outputFile` is a plain alias. It is passed to EditRequest, its absolutePath goes to start on the built Transformer, and it is handed to CancellationCleanup. Because nothing reassigns it, the alias only makes a reader check whether file and outputFile could differ. The same pattern appears in extractAudio, rotateVideo, cropVideo, trimVideo and transcodeVideo. trimVideo also keeps a separate path local. I want to clean them all up together so they stay consistent. Replacing each use with outputFile directly, rather than renaming the alias or adding a getter, is the smallest edit. The numeric arguments stay exactly as they are.

The risk is low, but outputFile is probably a property or getter, so I should confirm that reading it repeatedly gives the same File each time. If it built a new File or path on every access, the alias would have mattered. A test should confirm that the transform writes to outputFile's absolute path and that cancellation hands that same file to CancellationCleanup.